CertifiedPhotosPresenter still imports its protobuf classes from the old app.protocol.api.model package. It also wires its RxJava chain through unreadable single-letter calls. It should use the proto.server.api.message types and the standard subscribeOn/observeOn/subscribe chain, like the other presenters, so it compiles and can be read.

At present certifiedPhotos() calls manager.getCertifiedPhotos() and chains b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(new ApiObserver()). The names don't say what each call does. Going by the other presenters, which pair b(...) with a worker scheduler, a(...) with the main thread and a(observer) with subscription, the chain is probably subscribe on a background scheduler, observe on the main thread, then subscribe. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ApiObserver()). This matches VerificationCodePresenter and CheckDigitPresenter, and since the Schedulers and AndroidSchedulers imports are already the io.reactivex ones, no scheduler import needs to change.

The ProtoCommon and UserProto imports move to proto.server.api.message.common and proto.server.api.message.user, the package the sibling presenters are switching to. I should still check that the ProtoCommon.ProtoResponse used in the observer, and anything from UserProto in this file, exist under the same names there. The other presenters renamed some messages, for example VerifyCodeRequest to VerifyRequest. The ApiObserver error/success behaviour stays as it is. A test should check that a success response reaches the view on the main thread and that error(message, code) is forwarded.